The account screen in MyAccountActivity no longer builds. The application class has moved into the com.selvivik.launch.application package, and its logged-in user field is now called currentUser instead of loginUser. The local province and city lookup class is now CacheDatabase, where it used to be AddressManager. The new address, favourites, credits and coupon views already use the new names, but this screen still imports and refers to the old ones. Update it so it compiles against the current classes and keeps loading provinces, fetching user info and saving the profile as it does today.

Right now MyAccountActivity imports com.selvivik.Huimai365Application and com.selvivik.util.AddressManager. It reads Huimai365Application.loginUser to get userName and userId in fetchUserInfo, and userName in the save task. In the background init task it calls AddressManager.getInstance(MyAccountActivity.this) and then getProvinces(). The new views under com.selvivik.view, such as AddressEditView, FavoriteGoodsView, CreditsView and CouponListView, use com.selvivik.launch.application.Huimai365Application and its currentUser field, and AddressEditView uses CacheDatabase.getInstance(...).getProvinces(). So the old names are gone, or soon will be, and this activity has to follow.

The fix is a mechanical rename. I switch the application import to the launch.application package and change every loginUser read to currentUser. That covers the null guard in fetchUserInfo as well as the username and userId reads. I replace the AddressManager import and field type with CacheDatabase. I keep the field name addressManager so the rest of the class, which I'm not touching, still compiles unchanged. Renaming it would be tidier but would spread into code I don't need to edit. CacheDatabase appears to keep the same getInstance(Context) and getProvinces() surface, since AddressEditView calls both. I still need to check any getCities-style calls further down the file against CacheDatabase.

I'm also adding imports for SeoWebActivity from the goods package and ModifyPhoneActivity from the usercenter package. Other parts of this activity probably need those classes now that they have moved, so I'll check where they are referenced. The behaviour should stay the same. In particular, the null guard in fetchUserInfo must keep checking both currentUser and its userName. The save path reads currentUser.userName without a guard, as loginUser was read before.

Verification is mostly that the project compiles. Beyond that, a smoke check should confirm that the province wheel still fills from the cache and that the user profile loads and saves for a logged-in user.